Several background tests drive the app by reaching straight into Robolectric shadows and the Firebase SDK. They send the boot broadcast by hand, build the messaging service to feed it a hand-made remote message, and ask Firebase for a real token. That plumbing hides what each test is about, ties the tests to Firebase internals, and is copied slightly differently in each file. The wanted outcome is that a reboot, an incoming push message and a token refresh each read as a single phone-level event. The stored-tracker, SOS popup and siren, and member-token checks should keep the same meaning.

Right now the boot test looks up the registered BootReceiver through the application shadow, sends ACTION_BOOT_COMPLETED with app.sendBroadcast, and then calls Phone.settle. The SOS test builds CustomFirebaseMessagingService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage built from a map holding a "msg" key, and settles. The token test goes through a private newToken helper. That helper asks FirebaseMessaging for a token, hands it to a freshly built service's onNewToken, and returns it so the assertion can compare it with what StandinServer recorded. So the test depends on Firebase answering getToken inside Robolectric, which is incidental to what the test checks.

I want these tests to use the shared Phone host the way the other suites are moving to it, with Phone.deny, Phone.gps and Phone.item. So the three events become Phone.reboot, Phone.push with the message text, and Phone.token with a literal token. Each one delivers the event and settles, so callers stop pairing it with Phone.settle. I could have kept a local helper per test class, but SosFriendTest already fakes a boot in its own way. It builds a new BootReceiver and calls onReceive directly, so the same event is already done two different ways. One host-level call removes that drift.

The boot test has a catch. It still fetches the receiver from getReceiversForIntent so it can inspect receiver.smartTracker afterwards. Phone.reboot therefore has to go through the registered receiver, probably by broadcasting, and must not construct a throwaway BootReceiver. Otherwise the tracker count of 2 and the MAC address at index 0 would be read from an instance that never ran. Likewise, Phone.push has to put the text under the "msg" key the service reads. The SOS test keeps registering its ShadowMediaPlayer create listener before the push, so the siren players are still captured.

Using the fixed string "new-token" also makes the token assertion self-evident, since it no longer compares against whatever Firebase returned. The new helpers probably declare a checked exception, so the boot and SOS tests gain "throws Exception". The imports for FirebaseMessaging, RemoteMessage, Robolectric and Map go, and newToken is deleted. The Phone host needs these helpers, and the sibling test files move over at the same time.

The tests should still pin down the same outcomes. After a reboot, the stored trackers are restored in order on the receiver's smartTracker. After an SOS push, notification 12121 carries the sos_ap_popup text, and the siren plays until the popup is closed. After a token refresh, the member's entry on StandinServer holds exactly "new-token".